The add-data-point form's consent dialog is not handled correctly today. Cancelling it should save nothing, only log the cancellation. Confirming it should record the consent as granted so the data point can be saved. Without this, the user's answer to the dialog does not reliably lead to the right outcome.

Today AddDataPointFragment, in both its load path and onViewCreated, hands itself and its peer to AmbientMode$AmbientCallback.C. What that registers is unclear, and it probably does not tie the consent dialog's outcomes to this form. I want the fragment to register two listeners through TraceHelper.registerListener, each backed by an ActiveModeCallbacks case on the AddDataPointPeer. Routing through the existing case switch keeps dispatch in one place and avoids writing a new listener class. Case 25 handles DialogCancelEvent: it only logs dialogCancelledClearcutEvent from the component's ConsentParams, so nothing is saved. Case 26 handles confirmation, which is registered against HostModule.class.

On confirm, I log dialogConfirmedClearcutEvent, start a screen load for consentGrantedClearcutEvent, and call feedbackHelper.setConsent(consentType, GRANTED, 655). The result goes through ResourceCacheHelper.fromSource and is listened to by eventLogger with peer.consentCallbacks. I don't save the data point in this handler. consentCallbacks saves it once the grant succeeds, so a failed grant should not save anything; that still needs a look inside consentCallbacks. Both registration sites in the fragment must switch to the new helper. Tests should check that cancel logs its event and saves nothing, and that confirm logs both events and saves the data point exactly once, only after the consent succeeds.